The renderer for certification labels stores Unit in a local named `done` at the top of its invoke method and returns that local from every branch, both on the early skip path and at the end. The alias adds nothing: readers have to check what `done` holds before they can trust any return, and it hides that every path returns plain Unit. The same pattern appears in several sibling callbacks. I want each branch to return Unit directly, with no change to what any kind renders or returns.

Right now invoke reads `p_2.c` into `baseModifier`, copies `text`, and sets `val done = Unit`. It then dispatches on the kind with a `when`. Every branch casts `composerArg` to `o_2`. Under some condition it casts again to `s_2`, and if `C()` is true it calls `P()` and does `return done`. Otherwise it makes its `W7.b` or `s5.b` call and ends with `done` as the branch value. So `done` is referenced twice in each of the twenty-two numbered branches plus `else`, and it only ever holds Unit.

The trouble is readability. `done` sounds like a status flag or a completion marker. A reader who meets `return done` in the middle of a skip check could reasonably wonder whether it signals something other than "nothing to return". Since Unit is a singleton object, the local saves no work and only adds indirection. The related callbacks follow the same pattern: `PopBackCallback`, `CountUpdater`, `ChecklistPermissionCallback`, `IndexedStateUpdate`, `ViewModeSection` and `ArticleWebHost`. ViewModeSection even carries a comment to explain that the same Unit instance comes back on every path. Writing `Unit` (or `Unit.INSTANCE` in the Java files) at each return makes that comment unnecessary.

I considered restructuring instead. I could hoist the shared composer skip check out of the `when`, or merge the branches that are exact repeats, such as 2 and 3, 9/10/11/13, or 1 and 8. The comments already describe those as duplicates. But each branch does its own cast and skip check in order, and the wrapping branches (5, 7, 20, else) pass distinct keys to `d_2.c` that must stay distinct. Folding branches together risks changing which composer calls run for which kind, or collapsing two keys into one. So I'll keep this strictly mechanical: drop the local and write `Unit` literally. Every cast, flag value such as 3072, 3456, 199680 and 131058, font size, and key stays exactly as it is.

On edge cases, the early `return Unit` inside the skip check still exits the whole invoke, just as `return done` did. The trailing `Unit` is still the value of the `when` branch that becomes the return value. The `else` branch still wraps a kind-21 renderer, so unknown or negative kinds behave as before. Kind 6 has a long body between the skip check and its final `W7.b`. That body presumably never referenced `done` except at the end, but I need to look at the whole branch before deleting the declaration, because the compiler will flag any stray use I miss. `baseModifier` and `text` keep their locals since they are used in real expressions.

Other files need the same treatment so the pattern is gone consistently. In the Java callbacks that means removing the `kotlin.Unit unit` or `done` local and returning `Unit.INSTANCE` directly. In ArticleWebHost it means dropping `val unit = Unit` and ending each `when` arm with `Unit`. More callbacks probably share this shape and should be swept in the same pass.

Behaviour does not change, so a test should pin that down rather than anything new. For a sample of kinds (0, 6, 14, 18, a wrapping kind like 5, and an out-of-range kind such as -1 or 22) the test should assert that invoke returns Unit. It should check that the skip path returns Unit without emitting text when the composer reports `C()` true. It should also confirm that the text calls receive the same colour, size and flag arguments as before.